ExitLayout carries dead code. show() builds centred, full-size layout params that are never passed to addView. The ad's post-layout runnable reads its window location and measured size, then throws the values away before hiding the view. Remove this clutter without changing behaviour, to match the same cleanup in other classes.

Today show() sets sIsShow, creates a RelativeLayout LayoutParams with MATCH_PARENT both ways and CENTER_IN_PARENT, and then calls mAct.getGameLayout().addView(this) with no params argument. The view therefore gets the parent's default params, and the built object is unused. In the ad runnable, getLocationInWindow fills an array nobody reads, and getMeasuredWidth/getMeasuredHeight are called with their results discarded. Only setVisibility(View.GONE) has an effect.

I could pass the params into addView so they take effect. That would change how the exit layout is sized and placed, which is a behaviour change and not cleanup, so I drop the params instead. The same pattern in MainActivity and ComputerActivity gets the same treatment. The ad.post stays, so hiding still happens after layout, and I update the comment so it no longer claims the view is measured. Cancelling the ad via Candy stays as it is. A test should confirm the layout still appears the same way and the ad ends up GONE.